Branch and report flows misbehave when whoever collects them throws while handling the emitted result. The repository's own try/catch catches that collector exception as if it were a data-source failure. For branches, it then reruns the data-source call (a full second save, for saves) and tries to emit again inside the flow. Only data-source failures should be caught and retried. Collector exceptions should reach the collector unchanged.

In `getBranches` and `saveBranches`, `emit` is called inside the same `try` blocks that wrap `localBranchDataSource`. A collector exception therefore comes back out of `emit` and lands in `catch (e: Exception)`. The code treats it as a failed read or save, calls the data source a second time, and emits a second value from a flow whose collector has already failed. That breaks flow exception transparency, so the second emit probably fails with its own error instead of surfacing the collector's. For `saveBranches` it also means a second full save that nobody asked for. `ReportRepository.getReports` has the same shape without the retry, so I fix it in the same pass.

My fix keeps the explicit retry and the `Result` wrapping, but makes each `try`/`catch` an expression that only computes a `Result`. Then `emit(result)` runs once, outside any catch. I considered a `retry(1)` or `catch` operator chain, since those also respect exception transparency. But it would reshape every method and change the error values collectors see, whereas this keeps the behaviour the same apart from the collector path. Tests should make the collector throw and check two things: the collector gets back its own exception, and the data source was called exactly once. They should also pin down that a failing-then-succeeding data source still emits a single `Success`.